The health tab's data binding uses names that say nothing about what they hold. Its public view fields are called textView, textViewSecond, imageView, linearLayout and so on, and imageView is a second name for ivMainHealthData. The private cards are layoutUserInfo, layoutSecond and layoutThird, and the change handlers and locals are numbered names like onChangeDataText0 or dataText3, which holds recordCount and not slot 3. Tests and callers are hard to read, and the wrong view is easy to pick. I want every view and handler named after its layout id or view-model property, with behaviour unchanged.

Today the health binding has names that don't match the layout. The abstract ToolFragmentMainHealthBinding takes constructor parameters that already have good names: ivHealthQa, llHealthData, tvHealthQa, tvStepCount, tvDistance and tvCalorie. It then stores them in fields called imageViewSecond, linearLayout, textView and textViewSecond through textViewFourth. It also assigns ivMainHealthData and imageView to the same view, so one view has two public names. In the Impl, the three clickable ShapeConstraintLayout cards at bindings[1], [3] and [5] are layoutUserInfo, layoutSecond and layoutThird. The LiveData handlers are onChangeDataText0, onChangeDataBoolean1 and onChangeDataText2 through onChangeDataText4.

The numbered names actively mislead. In executeBindings, dataText3 holds getRecordCount(), which is registered on slot 0. dataText holds getDailyTip() on slot 3. dataText3DataText4 is the record count's value, and dataText1DataText3 is the daily tip's value. The comment above the recordCount block already has to explain that slot 0 matches the flag set by onChangeDataText0. That comment shows the names have stopped carrying meaning.

I'll fix this by renaming, not by changing any wiring. The public fields will take the layout ids, which the constructor parameters already use. The imageView alias goes away, so ivMainHealthData is the only name for the epidemic image, and the class comment that described the alias goes too. The private cards become stepCard, distanceCard and calorieCard. The handlers become onChangeViewModelRecordCount, onChangeViewModelInProgress, onChangeViewModelQuestionTip, onChangeViewModelDailyTip and onChangeViewModelStatusText. The locals follow the same pattern, for example viewModelRecordCount and viewModelRecordCountGetValue. I could add comments to the numbered names instead, but comments have already failed here once. Keeping both old and new public names would repeat the problem the imageView alias shows.

Behaviour must stay exactly the same. Every slot number passed to updateLiveDataRegistration stays where it is. So do the masks 0xa1, 0xa2, 0xa4, 0xa8, 0xb0 and 0x80, the 0x200 branch on inProgress, and the callback ids on each view. In particular, mCallback5 stays on tvHealthQa, mCallback7 on ivMainHealthData, mCallback4 on ivHealthQa, and mCallback1 through mCallback3 on the three cards. The same LiveData keeps feeding the same view as before: tvDistance still shows dailyTip and tvCalorie still shows statusText. The new names make that mapping easy to see, and whether it is right is a separate question. The comments that mention old names need updating, both the slot-0 comment and the click-handler comment about "user info, second and third layouts".

Other code needs updating too. The health fragment test reads textViewSecond, textViewThird, textViewFourth, linearLayout, textView, imageViewSecond and imageView, so it has to switch to the new names. Anything else that reads the removed public fields, probably including the fragment itself, needs a check so the build still compiles. The medal-list and main-user bindings use the same numbered handler style (onChangeLiveData0, onChangeTitleBar1), so I'll rename those after their view-model properties as well.

The existing test should keep passing after the renames, and I'll use it to pin the behaviour. tvStepCount, tvDistance and tvCalorie should read "12000", "8.4" and "480.00" after polling. llHealthData should become VISIBLE when the tip arrives. Clicking the three cards, tvHealthQa, ivHealthQa, tvTitle and ivMainHealthData in order should open the day-step screen three times, the Q&A screen three times, and then the epidemic report. The step-service case should keep showing "250" on tvStepCount after phone step counting is switched off.